On the Solicitações de Juntada tab, opening a row's swipe menu after the list has scrolled does not stop a horizontal drag from changing pager tabs, so the user lands on another tab instead of working the menu. Separately, when the screen is recreated, a successful load can arrive before the options menu exists and crash the app. Both should behave correctly.

In configureViewPager I re-enable paging on the activity's ViewPager, then look up the row with lvSolicitacaoJuntada.getChildAt(position) and disable paging if its SwipeMenuLayout is open. But position is an adapter position, and getChildAt indexes only the visible children. Once the list is scrolled, getChildAt returns a different row or null. The open-menu check then fails and a drag switches tabs. The fix is to subtract getFirstVisiblePosition() so the adapter position maps to the child index. The null check stays, since the row may still be off screen. A test should add enough solicitações to make the list scroll and call setSelection so getFirstVisiblePosition() is above zero. It should then open a menu, drag right across the pager, and assert the current item stays on the juntada tab.

In onResponse, activity.menu.findItem(R.id.action_share) assumes the menu is already inflated. After a recreation the response can come first, so menu is null and this throws. Inflating the menu eagerly would be more invasive. I'll guard with a null check instead. The share item's state is presumably set later when the menu is prepared, tied to the progress bar, and that is worth confirming. DocumentosProcessoFragment has the same pattern and needs the same guard.